The dependency-injection factory for the salted hash source no longer lines up with how the nested implementation class of SaltedHashSource is named, so the module does not compile. The factory needs to reference the implementation by its current name, with the wiring otherwise unchanged.

SaltedHashSourceFactory is a Function2 over the Koin Scope and ParametersHolder. It builds SaltedHashSource.Impl from five arguments. The first, third and fifth come from scope.get(). The second comes from runOrAwait() rather than get(). The fourth is the apiKey of the ApiClientProvider, read once at construction. Several sibling definitions are being aligned with renamed nested implementations, and this one has to name SaltedHashSource.SaltedHashSourceImpl. I should still check that SaltedHashSource declares that nested class with the same five-parameter constructor in the same order.

The name appears three times: in the Function2 type argument, in the return type, and in the constructor call. All three have to change together. Other files use an import alias such as "Impl as X", but here the class is only referenced qualified, so a direct rename is simpler than adding an alias. The argument list, including runOrAwait and apiKey, stays exactly the same, and so does the comment. A test should confirm that the resolved instance is the implementation type and that it receives the provider's apiKey.